The login presenter no longer builds against the project's RxJava 1, Timber and error-code APIs. Its reactive chain and logging calls use short names that are unclear and do not resolve, and the presenter stores the auth key itself, although the session service's authentication call should now keep the new session. I want the login flow and the registration-event logging to compile and behave as before. An empty access token or auth key should still show invalid credentials, errors should map to the same messages, and the view should learn of the login only after the cloud variables refresh.

The login method chains four steps. It fetches an access token, then reads the LeanPlum refresh timeout and logs in with it. It checks the returned auth key and loads app data on the io scheduler. Finally it refreshes cloud variables before emitting the app load manager. The chain is written with operators named `l`, `e`, `g` and `b`, logging goes through `Timber.d.c`, `Timber.d.e` and `Timber.d.a`, and error codes come from `getsCode()`. None of these are clear, and the neighbouring presenters carry the same kind of short names. The registration-event logger has the same problem with `p`, `l` and `m`.

Most of the fix is mechanical, and I take the operator meanings from the types. `getAccessToken` is a Single, so I turn it into an Observable and `flatMap` from there. The refresh timeout is an Observable and the authentication call returns a Single, so that step is a `flatMapSingle`. `refreshCloudVariables()` is a Completable followed by `andThen(Observable.just(appLoadManager))`, which keeps the rule that the view hears about the login only after the variables are fresh. The last `flatMap` needs an explicit `<Any>` because only one of its branches emits a nullable manager. Logging becomes plain `Timber.d` and `Timber.e`, the logout call becomes a bare `subscribe()`, and error codes come from the `code` property.

The one change in behaviour is the login call itself. I switch to `sessionService.authenticateUser(email, password, timeout)` and stop calling `appPref.setAuthKey` in the presenter, because the session service now stores the new session. The app data load still has to run with the new key, so I need to confirm that `authenticateUser` persists the session before its Single emits, not in a later callback. I'll update the comment to say that. Once that is done, `appPref` may be unused in this class, and I'll check whether the constructor still needs it.

The empty-value paths must stay the same. An empty access token still stops the chain before any credentials are sent. An empty auth key still throws `RxInvalidAuthentication`, which `onError` maps to INVALID_CREDENTIALS. A null app load manager is still passed on so that `onNext` logs out and shows UNKNOWN_GENERAL_ERROR. The order of the `onError` checks stays as it is: HttpException first, then invalid credentials, email verification, IP block with the critical display, then the fallback. `startVerifyEmailFlow` takes a non-null value while `verificationData` is nullable, so I force it with `!!`. I still need to confirm the exception always carries that data, because a null would throw inside `onError`.

Elsewhere, `logService.onRegistrationEvent` now takes a second argument, and I pass null. Its completion is logged with `doOnCompleted`, and the subscription stays tied to detach. The other presenters go through similar renames. The set-password and email-detected presenters read `Constants.ERRORS.*.value`, while this one uses the imported `ERRORS.*.code`. I should check that both are right for their types, not assume one replaces the other.

Tests should cover these cases:
- A valid login runs authentication before `getAppLoadManager` and calls `afterLogin` only after the refresh Completable completes.
- An empty auth key shows INVALID_CREDENTIALS.
- An HttpException shows NETWORK_ERROR.
- An IP block goes to `showCriticalError`.
- A null manager subscribes to logout and shows the unknown error.
- An empty access token never reaches `authenticateUser`.
- The registration event calls the log service with a null second argument.